When syncing sharing history fails because the server returns a non-success response, the app quietly treats the sync as finished: nothing is stored, no error is recorded, and the listener is told the sync succeeded. A rejected sync should be reported as an error, carrying the server's reason.

Right now syncHistory fetches share history since the last sync time. On success it stores each entry and moves the last-sync preference forward. On a non-success response it does nothing, so mException stays unset. The listener then gets onSyncFinish as if the sync had worked, and the server's reason is lost. The task apparently already turns a set mException into onSyncError; I need to confirm that in the post-execute path. If so, the simplest fix is an else branch that sets mException from ApiClient.parseError(response.errorBody()). I'll also update the comment above the check.

This does the same as the follow-up cancel fix, where a failed response now shows parseError's text instead of acting as success. The last-sync time must stay untouched on failure, so the next run asks again from the same point. A test should make the server reject the history call and check two things: the listener receives onSyncError with the server's message, and the stored sync time is unchanged.